The profile screen's two menus, the info menu with "Claim Reward" and the change menu with "Verify Mobile", should open the right screen or dialog when tapped. They have to work with the shared profile menu adapter, which gives its click listener the tapped item.

In MyProfileDetail, both RecyclerViews get a ProfileMenuAdapter whose listener switches on item.getTitle() to pick an action, such as opening ClaimRewardActivity with the reward count or showing MobileVerificationDialog. The adapter now takes a List<ItemData> and passes the tapped ItemData to onMenuClicked. It shows item.getName() as the row label, and the rest of the code only reads getName() and getIcon(). Probably ItemData has no getTitle(), so the switch keys on a field the menu items don't expose under that name.

I'll switch on item.getName() in both listeners. That is the same text the user sees, so the case labels match the displayed labels exactly. I keep the string cases as they are and don't move to position-based dispatch, because reordering the list would then break it silently. I still need to check that the list built as `is` fills the name with exactly "Claim Reward", "Verify Mobile" and so on, because a mismatch falls through without any action. A test should tap each menu entry and check that the expected activity or dialog opens.